Only one test class can start the game from a chosen saved record more than once in a single run. The team-level tests need the same fresh start in every test, including a new check that a chosen-team win on an over's last ball moves on to the last level and stops there.

Today the helper that starts the game from a given saved record is private to SavedRecordTest. On the first call it boots the phone. On later calls it deletes the "CricketSave" record store and resets GameSettings.savedName to an empty string, as in a fresh VM. It then saves the record, if there is one, and calls restart. TeamLastLevelTest needs exactly this so that its second test does not inherit the first one's state. Copying the helper there would duplicate it. Since saveRecord and restart already live in GameHarness, I am moving it there as a public static method. SavedRecordTest then drops its private copy and its RecordStore import, and TeamLastLevelTest calls the shared helper.

A null record must still leave the store empty. I still need to check that deleteRecordStore cannot fail when an earlier test never saved a record. The new test starts from a record at level 23 with 94 runs on the over's fifth ball and wins on the last ball. It should pin that the scoreboard moves to "200 runs to win", and that the menu's subIndex is the last level's entry, levelTargets.length - 1, with no further level beyond it.